In the hand-sort drag screen, the item-move listener sometimes reports a move that never happened. A drag end with no recorded drag start reports a move from position 0 or from an earlier drag's start. Only real drags should be reported to the listener.

The callback keeps a `fromPosition` field, which is written only when a drag starts. It begins at 0. At the end of a drag, the code reads `toPosition` from `viewHolder.getAdapterPosition()`, clears the highlight, and calls `listener.onItemMove(fromPosition, toPosition)` whenever a listener is set. If the end callback runs without a matching start, the listener gets a made-up move. That includes a view being cleared after a swipe or a cancelled gesture. The source is then either 0 or whatever position the previous drag left behind. Nothing ever resets the field, so stale values carry over.

I could add a separate "dragging" boolean, but a sentinel in the field does the same job. I will start `fromPosition` at `RecyclerView.NO_POSITION`. The listener is called only when the field holds a real position, and the field goes back to `NO_POSITION` after every end, whether or not the listener fired. As a side effect, if the start captured `NO_POSITION` itself, the move is skipped, which is the right outcome.

`toPosition` stays as it is, and the same-named locals in `onMove` are unaffected. I should check that the drag-start code still assigns the field.

Tests should cover three cases:
- An end with no start does not call the listener.
- Two drags in a row each report their own source position.
- A second end after a completed drag does not report again.